The migration screen's fragment, like the other onboarding and reader fragments, hooks into its lifecycle through methods named i(), z() and A(), and asks for its context and resumed state through n() and u(). These names are unclear, and nothing marks them as overrides. A reader cannot tell which lifecycle stage removes the listener, starts or stops page analytics, or delivers a migration that finished while the screen was in the background. The comments refer to the same names. The fragment should use the standard Fragment lifecycle and accessor names, so its behaviour is readable and checked by the compiler.

Today the migration fragment registers itself with ListenerRegistry in onActivityCreated, before the wait task starts. The comments say it is removed either after the wait or in i(), whichever comes first. When the wait ends, onActivityPostExecute returns early if the activity is gone or finishing, and in that case only i() cleans up. When the animation ends, a posted runnable sets migrationDone and notifies the host only if u() is true. z() starts the "Migration" page tracking and re-delivers the result if migrationDone is set. A() stops the tracking. Going by what they do, i() acts as onDestroy, z() as onResume, A() as onPause, n() as getContext and u() as isResumed. None of them carries @Override, so nothing proves they are really reached from the framework.

I will rename each of them to its standard name and mark every lifecycle method with @Override, so the compiler rejects a mismatch. I could instead add comments that explain the short names, but that leaves the calls unclear and unchecked. The comments that mention i(), z() and u() must move with the rename: the listener note, the early-return note, the migrationDone note and the note about re-delivery in onResume. Otherwise they would point at names that no longer exist. The same renaming is under way in the welcome, server-config, protocol-selector and reader fragments, so this one should end up in the same form.

The behaviour that matters has to survive the rename. The early return in onActivityPostExecute still depends on onDestroy to unregister the listener. migrationDone is still set even when the host is not told, so that onResume can finish the job. runUpgradeAsync now receives getContext(). It is only reached after the activity check, but getContext() can probably be null once the fragment is detached, so that path needs a look. onPageStart and onPageStop must stay paired across onResume and onPause.

A test should check a few things. The listener is removed when the fragment is destroyed, including after the early return. A migration that finishes while the fragment is paused notifies the host exactly once, on the next onResume. A migration that finishes while the fragment is resumed notifies the host right away. The page start and stop events fire on resume and pause.